The dialog and bet-type helpers are being renamed across the app so their names say what they do. The jingcai confirm screen still calls the old dialog button-label setters and the old bet-type code lookup, so it falls out of step with the rest of the code. It should use the new names, with the same button texts and the same bonus-calculation request as today.

This activity builds two MessageDialogs. The identity prompt labels its buttons "取消" and "完善信息" through setNegativeText and setPositiveText. The recharge prompt labels its confirm button "确定" through setPositiveText. The bonus request passes BetTypes.encode((byte) 100) into dataManager.calculateBonus. The dialog setters become setCancelText and setConfirmText, and the BetTypes lookup becomes getTypeCode. Sibling screens are making the same move: BeiDanQRActivity switches from getName to getTypeCode and from isValidBall to hasSelection. I keep to plain call-site renames, with the same texts and the same argument of 100. That keeps this file's behaviour unchanged and avoids a wrapper that keeps the old names alive.

The main risk is that getTypeCode for 100 might not return exactly the string encode returned. That would quietly change the bet-type code sent with calculateBonus. I still need to check BetTypes, and any other callers of the old names elsewhere in the project, before I call this done. A test should pin down three things: the identity dialog shows 取消 and 完善信息, the recharge dialog shows 确定, and the calculateBonus call carries the same type code for 100 as before.